In the chat filter's `isValid`, the uppercase-letter counter is a bare `i`. That reads like a loop index, which makes the caps check and its comment harder to follow. The counter should get a name that says it counts uppercase letters. The filtering results must not change: same counts, same limit comparison, same `FilterType` returned.

Today `isValid` keeps two tallies over the whole message. `i` is bumped for each character that is a letter and uppercase, and `points` counts dots. Later, `i` is compared strictly greater-than against `getUppercaseLetterCount()` to return `FilterType.CAPS`. The name `i` hides its purpose, especially since it sits next to a for-each loop where a reader would expect an index. I rename it to `upperCount` at its declaration, its increment and the CAPS comparison, and I reword the leading comment so it refers to the new name. `points` already says roughly what it means, so I leave it alone. The companion client listener is getting a similar tidy-up of its regex variable names, so the naming stays consistent across the two.

This is a pure rename, so behaviour must be identical. The cooldown check still takes priority, the counting still runs before the content checks, and the boundary stays strict. A test should pin down that a message with exactly the limit of uppercase letters passes and one more is flagged as CAPS. That protects against accidentally changing `>` to `>=` while editing that line.